The shared CardAssets fields that LoginScreen fills in after login have names that don't match their contents. The server's "points" balance lands in a field called startTime. The stored username preference lands in brandName, which is also what gets sent back as the "username" on socket authentication. These names mislead anyone reading or testing the login flow. The fields should be renamed to say what they actually hold, with no change in behaviour.

LoginScreen has two paths that read "points" from the JSON response: the login callback and the home response guarded by jsonValue.has("points"). Both store the value with getLong into CardAssets.startTime. It is a long, but it holds the player's point balance, not a time. The login callback also copies prefs.getString("username") into CardAssets.brandName, whose default is "Moxley". The socket authorize call then puts that field into the JSON object as "username", next to sessionToken as "password". A comment there already has to explain that brandName really holds the username. That comment is the clearest sign the name is wrong.

I'll rename the fields in CardAssets itself to coins and userName, not add aliases. Keeping both names would leave two fields for one value that could drift apart. The types and initial values stay the same, so the wire payloads and stored preferences don't change. Every reference has to move with the rename: both "points" assignments, the username assignment, the socket authorize "username" put and its comment in LoginScreen, and the LoginScreenTest assertions and setup that touch these fields. Other screens probably read these fields as well, such as one showing the coin balance, so I still need a project-wide search. The existing tests already cover what matters. After login, userName equals the stored "alice". After the retry sequence, coins holds 500. Passing those under the new names shows the behaviour is unchanged.